Several fields and one method in BaseScreen have names that say nothing true about what they hold, and their doc comments have to explain the gap. `cooldown` holds the bitmask of score thresholds reached. `energy` is the index of a pending typed command. `animSpeed` and `lineSpacing` are text-length caps. `fontRef` is a page being built, `cameraTarget` is the font for the overlay readout, and `updateSpeedControl` drives the camera distance cycle. I want each name to describe what the member actually does, with comments and callers in other classes kept consistent. Runtime behaviour must not change. The goal is code that reads correctly without decoding each name.

Most of these fields have comments that describe behaviour the names hide. In initLevel, `cooldown` is zeroed and then gets bit i set for every `limits[i]` the clamped score reaches. Later it selects which `curveTable` rows are summed, so nothing about it counts down. `energy` starts at -1. It is set in the key handler when the typed text matches an entry of `commandQueue`, and run consumes it at the top of the next frame. Commands 0 and 2 toggle readout rows, and any other index goes to handleCommand. `commandQueue` is really the list of codes given to registerCode. `cursorI` is the length of the longest of those codes, which caps how many digits are accepted.

The text-entry fields are just as misleading. `animSpeed`, which defaults to 15, is the limit that appendChar, isBufferFull and the mode-3 input path check against `textChars.length`. `lineSpacing`, which defaults to 10, caps `emptyChars`, and mode 4 appends charSet characters to it, so that array is not empty. `bufferCount` is the milliseconds added up since the last key press, and the multi-tap cycle resets once it passes 1000. `fontRef` is the FixedMath page that addItem builds. The wrapping overload reads its width, and the finalizer hands it off to `currentMap` and then nulls it. `cameraTarget` is only ever used as a font in paint, for measuring and drawing the three overlay lines. `updateSpeedControl` mainly steps `cameraDistance` through `cameraPhase` and then damps a few offsets.

The comments could be improved while the names stay as they are, but the comments already explain things. What misleads people is the name at each use site, such as `cooldown |= 1 << i` or `emptyChars.length < lineSpacing`. Renaming fixes every read at once. I will rename `cooldown` to `thresholdBits`, `energy` to `pendingCommand`, `commandQueue` to `typedCodes`, `cursorI` to `longestCode`, `animSpeed` to `maxTextLength`, `lineSpacing` to `maxDigitLength`, and `emptyChars` to `digitText`. `bufferCount` becomes `keyCycleTime`, `fontRef` becomes `newPage`, `cameraTarget` becomes `readoutFont`, and `updateSpeedControl` becomes `updateCamera`. Every doc and inline comment that mentions an old name has to be updated with it. That includes the notes on `limits`, `previousSpeed`, `cameraPhase`, the constructor and the race-simulation block, which would otherwise refer to names that no longer exist.

Some of these members reach outside the file. `cameraTarget` and `animSpeed` are public, and `updateSpeedControl` is protected. GameMenuScreen assigns `cameraTarget` when it loads fonts, so it must assign `readoutFont` instead. TrackRenderer calls `updateSpeedControl` during its per-step update. I still need to search the other subclasses and screens for any use of `animSpeed` or `cameraTarget`, because a missed reference fails to compile rather than misbehaving.

The private fields are safe to rename within the file. I will avoid adding anything new, and I will not change any conditions, defaults or ordering. The operator-precedence quirk in the key handler stays exactly as it is: digits are limited by the longest code, while star and pound are always appended. Only the identifiers in that code change.

Testing should show that behaviour is identical. The project must build with the renamed public members and the renamed method. Typing "#7377", the first registered code, should set the pending command to 0 and clear it after one frame. Appends should stop at 15 characters for the main text and at 10 for the mode-4 digit text. A score reaching only `limits[0]` through `limits[2]` should still produce threshold bits of 7.